The action menu is still typed against the old ActionHandler, but the search-field behaviour it drives now lives in the new DbSearchField class. Screens that open the menu from a search field need it to accept that field and forward row clicks to it, so callers can pass the field directly.

Today ActionMenu keeps a public `actions` field of type ActionHandler, and showMenu(activity, anchor, actions) stores it before calling super.execute. The row click handling reads `actions` from there. The lookup and record-opening behaviour is moving into DbSearchField, and FocusLostListener and ConnectRunnable are already switching to that type. So the menu has to hold the same type, or the callers that pass a search field will not compile. I change the field type and the showMenu parameter to DbSearchField, and update the class comment to match. I am not adding an adapter that wraps the field, because the menu only forwards clicks.

I keep the order in showMenu the same: `actions` is assigned before execute, since clicks read it. The click code inside ActionMenu still needs a look, to confirm that every method it calls on `actions` exists on DbSearchField with the same signature. The remaining callers of showMenu also need checking. A test should open the menu from a DbSearchField and confirm that each labelled row reaches that field.